This push handler for in-app messages imports its reactive types, schedulers and Moshi from packages with unclear names (ak, zk, app.util) instead of the RxJava 2 and Moshi libraries the rest of the app is moving to. It should use the standard io.reactivex and com.squareup.moshi types, so it builds against the same libraries as its neighbours. Parsing should keep running off the main thread, and dialogs should keep showing on it.

Today InAppPushHandler pulls Single and Completable from ak, Schedulers from zk and Moshi from app.util. Yet JsonAdapter already comes from com.squareup.moshi, so the Moshi import does not match the adapter it is used with. Both saveInAppQuietly and saveAndShowInApp subscribe parsing on Schedulers.c(), and saveAndShowInApp then hops to AndroidSchedulers.mainThread() before flatMapCompletable(::showInAppDialogAsync). The same migration is going on elsewhere: BarcodeHandler, InAppHandler, WebAppHandler, DataSyncQueue and others are switching to io.reactivex. In WebAppHandler, zk.a_2.c() becomes Schedulers.io(), and in InAppHandler zk.a_2.a() becomes Schedulers.computation(). So I map c() to io() here, which fits parsing and a database write. I swap the imports directly rather than adding aliases or wrappers, because the goal is one set of library types across the codebase.

The operator calls T, x and F keep their short names. I still need to check that they resolve against io.reactivex.Single in this project, or whether they should become subscribeOn, observeOn and the like. The ::ignoreResult/::ignoreError and ::ignoreCompletion callbacks must match the RxJava consumer signatures. A test should show that parsing runs on the io scheduler, that the dialog is shown on the main thread, and that parse errors are swallowed without crashing.